The Datepicker class is hard to read. Calendar fields are set and added with bare numbers such as 1, 2 and 5, so comments have to explain which field each number means. The two date-set listeners qualify every static field and method with the class name, and reach the outer instance through Datepicker.this, which buries the logic. updateDisplay also creates a Calendar it never uses. I want this cleaned up so the code says what it means directly, with no change to which dates are accepted, what is shown, or the messages users see.

Right now returnDate calls calendar.add(5, plusD), and both OnDateSetListener instances call c.set(1, year), c.set(2, monthOfYear) and c.set(5, dayOfMonth). The comments next to them say that 1, 2 and 5 are YEAR, MONTH and DATE. The code works, but a reader has to trust those comments or look the values up. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DATE hold those same numbers, so switching to them doesn't change behaviour. It also makes the "field 5 is DATE" style comments unnecessary. I'll keep the parts that still tell the reader something: that add carries over into month and year, that MONTH is 0-based, and that other fields keep the current time.

The listeners are anonymous inner classes of Datepicker. Inside them, yyyyMMdd, mYear, mMonth, mDay and updateDisplay are written as Datepicker.x, and mDateDisplay and activity as Datepicker.this.x. Static members and fields of the enclosing instance are reachable by their simple names from inside an anonymous inner class, so the qualifiers can go. First I want to rule out shadowing. The onDateSet parameters are view, year, monthOfYear and dayOfMonth. The locals are c, selectTime and currentTime. None of these clash with the outer names. The anonymous class extends DatePickerDialog.OnDateSetListener, which is an interface, so it declares no fields called mYear or activity that could shadow them. Unqualified mYear = year therefore still writes the outer static field.

In updateDisplay, the local Calendar calendar is created and never read; only the SimpleDateFormat and date are used. I'll remove it. Calendar.getInstance() has no side effect the method depends on.

I considered going further. The two listeners are nearly identical and differ only in the comparison direction (>= 0 versus <= 0) and the toast text, so they could share one helper. I'm not doing that here, because the request is purely about readability. Restructuring the control flow would make it harder to confirm that nothing changed. The same goes for the literal 1000 passed as the Toast duration. It isn't one of Toast's named length constants, and replacing it would change behaviour, so it stays as it is. The reset of mYear, mMonth and mDay to 0 at the end of each listener also stays exactly where it is, running on both the accepted and rejected paths as its comment says.

The edge cases to keep in mind are exactly the ones that rely on the numeric equivalence. returnDate with a plusD that crosses a month or year boundary must roll over as before. Setting DATE after MONTH must behave the same, including a day that is out of range for the chosen month, since Calendar is lenient by default. Nothing outside this class should need to change, because no signatures or field names are touched. Callers of returnDate and updateDisplay are unaffected, though it's probably worth a quick search in case anything else uses numeric Calendar fields.

For tests, I'd pin returnDate output for 0, a positive offset that crosses a month end, and a negative offset, against the expected "MM-dd" strings. For the listeners, I'd invoke onDateSet with today, a past date and a future date on each listener. The before-listener must accept today and the past and reject the future. The after-listener must accept today and the future and reject the past. Accepted picks must write yyyy-MM-dd into the display, and mYear, mMonth and mDay must be 0 afterwards in every case.